The navigation key singletons such as OnboardingKey depend on unclear helper types: they implement `i5.h_2` and build their serializer through `androidx.room.s0_2.m0`. They should implement the real Navigation 3 `NavKey` contract and use the standard Kotlin lazy factory. That way they work as proper nav keys and don't hinge on unrelated or opaque symbols.

Right now OnboardingKey is a `@Serializable` singleton whose marker interface is `i5.h_2`. Its `serializerDelegate` comes from `s0_2.m0` in the `androidx.room` package, called with `LazyThreadSafetyMode.PUBLICATION` and an `l0.g_2(28)` factory. `serializer()` then casts that object to `Lazy` and reads its value. A Room-package helper is an odd place to get a lazy delegate. The unclear interface also hides what the class is for, which is being a Navigation 3 back-stack key. I'll switch the interface to `androidx.navigation3.runtime.NavKey` and build the delegate with `LazyKt.lazy`, keeping the same PUBLICATION mode and the same factory.

I'm not rewriting `serializer()` or the field type. Keeping the `Lazy` cast leaves behaviour identical, including the PUBLICATION semantics. DomainRulesKey, AboutKey, CustomRuleKey, AppManagementKey, HttpsFilteringKey, HomeKey, ProfileKey and FireWallKey need the same edit. Callers that still expect `i5.h_2` probably need checking too. A test should confirm that `serializer()` returns the same instance on repeated calls and that `INSTANCE` is a `NavKey`.